The replay screen tests, like the replay activities and the other screen tests, look up ids, strings and drawables through a set of separate `res.*` holder classes (`IdRes`, `StringRes`, `AppDrawables` and so on) and not through the app's generated `R` class. Two parallel ways of naming resources means every new layout id or string has to be mirrored by hand, and the tests may drift from what the screens actually inflate. I want the code and its tests to refer to resources only through `com.project.xenotictracker.R`, with the replay tests checking exactly the same behaviour as before.

Today the replay screen test imports `res.IdRes` and `res.StringRes` and uses them everywhere it touches a view or a string. That covers opening the screen and checking `nameDevice` against the formatted `device_names` text, and clicking `startDate`, `endDate`, `directionBtn`, `stop` and the map FABs. It also covers reading the seek bars, locating the `map` fragment or view, and comparing toasts and labels with strings such as `end_tim_must`, `end_date`, `replay`, `continues`/`Continues`, `path_playback`, `average_speed`, `distanceskm`, `start` and `stop`. The activities under test, `ReplayActivity` and `ReplayNeshanActivity`, draw from the same family of holder classes, which also includes `AnimRes`, `AppDrawables`, `DimenRes`, `LayoutRes`, `StyleRes`, `MarkerDrawables` and `RawResources`.

The need is consistency. The Android build already generates `com.project.xenotictracker.R` with `R.id`, `R.string`, `R.drawable`, `R.layout`, `R.anim` and `R.style`. Keeping a second hand-written naming layer means each resource has two names that have to agree, and nothing at compile time makes them agree. I am moving the whole set of files together. The activities switch to `R` in the same step, for example `setContentView(R.layout.activity_replay_neshan)` and the start marker's `R.drawable.start`, and `RoutingScreensTest` switches as well. That way production code and tests name a resource the same way.

I could keep the holder classes and just make them delegate to `R`. That would leave the indirection in place and keep the duplicate vocabulary the task wants gone, so I am referring to `R` directly instead. Each member maps one to one: `IdRes.x` becomes `R.id.x` and `StringRes.x` becomes `R.string.x`, keeping the exact member name, case included. Both `R.string.continues` and `R.string.Continues` are used, chosen by the `google` flag, and they must stay distinct. In this test that is all that changes. The assertions, waits, clock advances and comments stay as they are, so the test still pins the same behaviour:
- the screen opens on the device name and its position;
- the end-before-start toast appears and the end label is reset;
- a span over the allowed range is refused without opening a time picker;
- pause, continue and replay labels show on the `stop` button;
- the fastest speed advances playback, and seeking moves the marker and line;
- the FABs switch layer, style and zoom, and the my-location button recentres the map;
- fewer than two points gives the `path_playback` toast and no markers.

There are edge cases to check. `R.id.map` has to resolve in both flavours: through `getSupportFragmentManager().findFragmentById` on the Google screen, and through `findViewById` on the Neshan one. `mover()` builds its title list from `R.string.start` and `R.string.stop` and must match what the activity sets on its markers. The activity now uses `getString(R.string.start)` as the start marker's title, so the two stay aligned. The `pick` helper takes an id or 0, and passing `R.id.startDate` and `R.id.endDate` keeps those values as plain ints.

More needs a look. Every other reference to the `res.*` classes across the project has to move too, since I intend those classes to go away. That includes the `MarkerDrawables`, `DimenRes` and `RawResources` users. I also need to confirm every referenced name exists under `R` in the right type, such as `seekBar_move`, `btn_swStyle` and `OptOutEdgeToEdgeEnforcement`. The tests' resource setup should resolve `com.project.xenotictracker.R`.

For verification, the existing replay and routing screen tests are the measure. They should compile against `R` alone and pass with the same assertions for both the Google and Neshan screens and for each language setting. That shows the move changes naming only, not behaviour.